Across the app, SharedPreferences files are opened with a bare mode of 0, and toasts pass durations as literal 0 and 1. A reader has to know the framework's values to see that these mean private storage and short or long display. The wanted outcome is that the intent is readable straight from the code, with no change in behaviour.

In UsageCheckTask.run, both the "Settings" and "RendabexDataMonitor" preference files are opened through monitor.context.getSharedPreferences with 0 as the mode. That value is the framework's Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. Because this class is not a Context subclass, I add an import for android.content.Context and qualify the constant. Activities and services such as MonitorService, StatisticsScreen and SettingsActivity inherit MODE_PRIVATE and can use it unqualified. Receivers like BatteryMonitor and UploadAlarmBroadcastReceiver are not Context subclasses, so they qualify it.

The toast calls get the same treatment: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The showMessage Javadoc line explaining that 1 means LENGTH_LONG is then redundant and goes away. I keep every call's effective mode and duration exactly as it is. The remaining call sites still need a sweep for bare 0 or 1 arguments. Since the values are identical, there is nothing new to test beyond confirming that the code compiles and the saved data still reads back.